The reward ad class no longer lines up with the members its parent ad-position class exposes. It still refers to the old position identifier, name, type accessor, log tag and loaded check. So it probably fails to build, or reports and logs under the wrong values. Its status reporting, skip result, logging and load gate should use the parent's current members, with behaviour otherwise unchanged.

Several spots in `RewardAdBase` read inherited state. `notifyResult` passes `name`, `positionId` and `getType()` into `PlaceRangeResolver.containsItem`. The skip path builds `PlaceRangeResolver.ZoneRange.of` from `positionId`. Two warn/debug calls log under `bizTag`. `loadAndShow` gates on `!hasLoaded()`. The parent apparently now provides `pageCount`, `coverUrl`, `getAdType()`, `logPrefix` and a `loaded` flag instead, so this subclass needs to be rewired to those. The names are unclear to me, especially `pageCount` and `coverUrl` standing in the slots for name and position id. I still need to confirm in `AdPositionBase` that they carry the values `containsItem` and `ZoneRange.of` expect, and that the argument order still matches. Keeping old aliases in the parent is the other option, but it would leave two sources of truth.

The load gate matters most. Reading the `loaded` field directly instead of calling `hasLoaded()` only behaves the same if `hasLoaded()` was a plain getter. If it did extra checks, such as expiry, the gate becomes looser, so I need to check that. The rest of the condition stays untouched: `priority == 1` and `!waiting`, and `waiting` is still set true after `startMinElement`. A test should cover a few things. It should check that `loadAndShow` triggers only when not loaded, priority is 1 and not waiting. It should check that `isSkipped` returns true with a `ZoneRange` keyed on the new identifier. It should also check that `containsItem` receives the parent's current values.